The per-series cycle counts on the client are exposed as getThresholdOne and getThresholdTwo, with the comment "//bars" and "//films" beside the backing lists. The names say nothing about what the values mean. Callers such as the movie session screen read as if they compare against some threshold, when they really mean "how many bar cycles" or "how many film cycles" a series has. Rename these accessors and everything that uses them so the meaning is clear at the call site. Behaviour must not change.

GeneralClient keeps two static lists, indexed by series - 1, holding the number of bar cycles (type 1) and film cycles (type 2) per series. They are read through getThresholdOne and getThresholdTwo. In this fragment, getThresholdOne sets the upper bound for writing filler rest records of type 1 once every cycle is done. It also sets the bound in the elapsed-time branch, which fires at 40 seconds. getThresholdTwo gives cycleCount for the film cycles. Anyone reading the comment "up to getThresholdOne" has to look up the lists to learn that this is a cycle count.

I'll rename the accessors to getBarCycleCount and getFilmCycleCount. The bar/film wording already appears in the list comments, so the new names follow the domain and not the order of the lists. I'll also rename the backing lists and their init methods to match. I considered leaving the old methods in as deprecated aliases. There are few callers, though, and they all live in this project, so a clean rename is simpler.

Every caller has to change together, or the build breaks. That means this fragment, MainAppActivity, BarsSessionFragment, TrainingSessionFragment, HelpFragment, AboutFragment, CoreRulesTest and the class doc comment. The loop bounds stay inclusive, and all values stay the same. The local variables called thresholdOnePerSession in the help and about screens can keep their names for now, though they are probably worth tidying up later. CoreRulesTest should still pin series 4 to 4 bar cycles, 5 film cycles and duration 30 through the new names.